The blind-box, wish-blind-box and reservation screens have nothing in the remote data source to call. Today they cannot send a box or draw one. They cannot load box details, load or post comments, list sent and received boxes, cancel a box or mark messages read. Tags, gameplay and coupons are also missing, as are the reservation list, its message thread and order info. Every one of those screens needs a matching suspend call on the remote data source. Each call has to reach the right treehole endpoint and return typed results from the blindbox and reservation beans.

RemoteDataSource already uses a clear pattern. Each call builds an RxHttp.postJson request on a "/treehole/..." path, adds its parameters or a JSON body through JsonUtils.toJson, and ends in toAwait to return a typed CallAwait<BaseResult<...>>. getPayInfo works this way. No member of the class reaches the blind-box, wish-blind-box or appointment endpoints, so the screens that depend on them cannot do anything. The response beans now exist under bean.blindbox and bean.reservation (Message, PostedBlindBoxItem, ReceiveBlindBoxItem, GameplayItem and the rest). What is missing is the request layer that returns them.

The regular and wish blind boxes share almost every endpoint name: send, draw, details, messageList, reply, deleteMessage, sentList, receivedList, cancel and markRead. Only the base path differs, "/treehole/blindBox/" versus "/treehole/wishBlindBox/". I'll add one small private helper, box(isWish, path), that picks the prefix and returns the postJson builder. That avoids doubling every URL literal. Where the two flavours return different types I keep separate public functions: BlindBoxEntity versus WishBlindBoxEntity for draw and details, and Message versus WishMessage for comments. A single generic function would force callers to supply the type, and the call sites would read worse. For four calls whose result type is the same, the function takes an isWish parameter instead: deleteBlindBoxMessage, findPostedBlindBox, findReceiveBlindBox and cancelBlindBox. deleteBlindBoxMessage defaults isWish to false, because the plain box is the common case.

Tags, gameplay and coupons exist only for the regular box, so findBlindBoxTag, addBlindTag, findBlindBoxGameplay and getCoupon always pass false. The appointment endpoints sit under their own "/treehole/appointment/" prefix, and I call RxHttp.postJson directly for them: list, markRead, messageList, sendMessage and info. They aren't part of the box pair, so running them through box() would only confuse things. reservationInfo carries listenerId, claimId and autoSelectCoupon. Those match the three values ReservationOrderActivity reads from its intent, so that screen can build the request straight from them.

Send takes a free-form Map<String, Any?>, since the composer collects many optional fields. I serialise it with JsonUtils.toJson and pass it through addAll, the same way getPayInfo sends its req. Draw has no parameters, so I send "{}" explicitly to keep a JSON body. Paging calls default pageSize to 10, but gameplay defaults to 20, probably because the gameplay list is short and ought to come back in one page. Several text parameters are nullable: textContent, voiceUrl, keyword and content. A reply can be voice-only or text-only, and an empty tag search is allowed. I still need to check how RxHttp's add treats a null value. It could send a JSON null or drop the key, and the backend may care which. voiceDurationSec is a plain Int, so a text reply sends 0.

For the JsonUtils reference used by the send calls, this file must resolve the GsonUtils alias. That should be checked in the imports when the new bean imports go in. A short comment above the helper will say that only the blind-box and reservation pages use these calls, and that isWish selects the wish variant.

Tests should pin down the URL each call produces for both values of isWish. For example, findReceiveBlindBox(1, true) should post to "/treehole/wishBlindBox/receivedList" with pageNum 1 and pageSize 10. The tag, gameplay and coupon calls should always hit the regular prefix, and the appointment calls the appointment prefix. The send body should be the serialised map, and draw should post an empty JSON object. Parsing a sample response into Message should cover the getter on voiceUrl that turns null into an empty string.